The agreement popup can currently be closed by tapping outside it or by pressing the back key. That lets users skip the agreement without making a choice. The dialog should close only through its two buttons, so every user makes an explicit decision.

Right now the constructor of AgreementDialog builds agreementPop with a fully transparent ColorDrawable background and sets it focusable and outside-touchable. Together those mean a tap outside the window, or a back press once the popup takes focus, dismisses it and fires onDismiss. The comment says as much: the drawable exists so outside touches and back can close it. That is exactly the escape I need to remove.

I'll keep the transparent background, since it preserves the layout's look, and turn both setFocusable and setOutsideTouchable to false. I'll also rewrite the comment so it no longer claims the drawable enables dismissal. One thing to check: an unfocusable popup probably can't take keyboard input. If the layout has any text field, SOFT_INPUT_ADJUST_RESIZE would be pointless and input would break, so I should look at the layout. I also need to confirm the buttons still close the popup through their own click handlers. A test should check that outside taps and back leave the popup showing and don't call onDismiss, while each button still dismisses it.